The live appointment tests check tip, discount and client totals at checkout, but nothing checks that a client can reach the screen for adding a new promo code from an appointment's discount row. I want an end-to-end test covering this path, so that a break in navigation from the promo code list to the add screen is caught before users hit it during checkout.

LiveAppointmentTest already drives the checkout flow through helpers such as checkoutAppointment, openDashboard and openAppointment, and it asserts money values through cents(id, ...). The checks stop at the totals, though. None of them opens the discount row and follows it into promo code handling. In that flow, tapping rl_discount opens PromoCodeFragment as a dialog. That dialog fills group_promo_codes with the client's codes and offers btn_add_new_promo_code, which is meant to open AddPromoCodeFragment. That last fragment sits in the user_profile stats package, so the test needs an import from outside the appointments packages.

I'm adding a new test, not extending the totals test, so each failure points at one flow. The test signs in with StubServer.CLIENT_PHONE and StubServer.CLIENT_PASSWORD, opens the checked-out appointment and taps the discount row. The promo list loads asynchronously, so the test uses waitUntil and waits for group_promo_codes to hold exactly one child before tapping the add button. The count of one is my assumption about what the stub server returns; I still need to confirm that against StubServer. Finally, dialogFragment<AddPromoCodeFragment>() asserts that the add screen opened. The test only pins that navigation. Entering and applying a code is left out here.